The dialog-launching callbacks in the item list fragment (multi-choice, input, time picker and single-choice) each copy their `item` parameter into a separate final local before using it inside a listener. The copy adds noise, makes readers wonder whether a different object is meant, and is inconsistent with how `immediate` is already used directly in those same listeners. I want these four methods cleaned up so the listeners refer to the item they were given directly. Nothing the user sees should change: the same item is still updated, written or refreshed exactly as today.

Today each of `showMultiChoice`, `showInputDialog`, `showTimePicker` and `showSingleChoice` starts by declaring `final BaseItem item2 = item;` and then uses `item2` inside the anonymous listener: to set multiple-choice hex values, to check `isOutOfRange` on the input, to set the date-time hex value, and in every `writeItem` and `updateItem` call. Outside the listeners the same methods use `item` directly, for the title, hint and option ranges. So one object travels under two names inside each method, and nothing about `item2` is different from `item`.

The copy is a habit from when anonymous classes could only capture variables explicitly marked final. The code already shows the project relies on effectively-final capture: in `showInputDialog` and `showSingleChoice` the `immediate` parameter is not declared final, yet the listeners read it. Since that compiles, a parameter that is never reassigned can be captured as is, and `item` is never reassigned in any of these four methods. The alias therefore buys nothing, and I can drop it and name `item` inside the listeners.

I considered marking the `item` parameters final instead, to match `immediate` in `showMultiChoice` and `showTimePicker`. That would add a different inconsistency, since the other two methods leave `immediate` unmarked, and it is not needed for the code to compile. Using the parameter directly is the smallest change and matches how `immediate` is already treated. I keep this strictly to removing the alias. The surrounding logic, including the dismiss-then-update order in the non-immediate branches and the out-of-range toast that leaves the input dialog open, stays as it is.

The edge case that matters is reassignment. If anyone later writes `item = ...` in one of these methods, the capture stops compiling. That is a clear error at build time, not a silent behaviour change, and I prefer it to a stale alias. I also need to replace every reference to `item2`, including the `isOutOfRange` check and the setters, so nothing is left pointing at a removed name. The compiler will catch any I miss. No other file should need to change, because these are local names inside these methods and their anonymous listeners.

Behaviour should be identical, so a test should confirm that nothing changed rather than look for a new effect. For each dialog, the object passed in should be the one that gets mutated and then handed to `writeItem` when `immediate` is true, or to `updateItem` when it is false. For the input dialog, an out-of-range value should still show the toast and leave the dialog open. A build that compiles cleanly, plus a manual pass through each dialog type in both modes, would cover this well.